Activity request codes are scattered as bare integers (100 through 107, 112) across the page handling screen, its router, the sticker packet screen and the subscription click listeners. The value that launches a screen and the value that recognises its result in onActivityResult are typed separately in different files, so nothing ties them together, and a typo or renumbering in one place silently breaks result handling. Each request code should be defined once, under a descriptive name, and every launch site and result handler should refer to that single definition. Behaviour for users should stay the same.

Right now PageHandlingRouter starts its child screens with literal codes. ChooseStickerLayoutActivity gets 105, the sticker image screen gets 106, the page template screen gets 107, and AddImageActivity gets 104. PageHandlingActivity.onActivityResult then matches 100 through 107 to decide what to do. It grants permissions, takes a picture, validates a gallery image, replaces a page with a returned Cover, or applies a LayoutDataItem. Nothing links a router literal to the matching branch in the activity except that the same number happens to appear in both places. AddStickerPacketActivity and the two debounced click listeners repeat the same pattern, with 104 and 112.

My plan is to use the existing AppConstants object under utilities.helper.constants, which RefreshTags already sits beside, and add named codes there. Each literal becomes the matching name in both the launcher and the handler. I could keep private companion constants in each class, but the router and the activity are different classes that must agree on a value. AddStickerPacketActivity also uses the 100 to 104 meanings. A shared object is the only option that keeps them consistent. The names follow what each code is for, not its old number. 104 and 106 read as RESULT_CODE_ADD_IMAGE and RESULT_CODE_ADD_STICKER_IMAGE even though they are request codes. The naming is a bit off, but that is only cosmetic.

The numeric values must stay exactly what they are now: 104, 105, 106 and 107 here, 100 to 103 for the permission, gallery and camera flows, and 112 for REQUEST_CODE_SHOULD_I_REFRESH. Other code probably still compares against raw numbers. The permission and picture helpers such as checkCameraPermissionAndTakePicture2, and whichever host handles 112, are likely candidates. Changing a value would break those silently, so I will check them and convert them too. Within a single when block the constants must stay distinct, or Kotlin will take the first branch that matches.

A test should pin each constant to its current integer. A router test should then confirm that each menu action launches its intent with the same code the activity's when branch handles. Those are the request codes for the layout, template, sticker image and add image flows.